The comment list screen still extends an opaquely named base class (h_2) instead of the standard AppCompat activity. It also starts the comments request directly, without first making sure the access token is fresh. It should use the readable framework base and load comments with a valid token, so the screen is maintainable and the request is not sent with stale credentials.

CommentListActivity currently extends h_2, imported from f.b.c. Its role is unclear from the name alone. It is probably meant to act as AppCompatActivity, and the other activities are moving to that same base, so switching here keeps them consistent and makes the lifecycle overrides readable. In onCreate the activity builds a GetCommentsTask wrapped around a CommentListCallback and hands it straight to ComicApiService.execute. That request goes out with whatever token is cached at the time.

I plan to route the task through api.refreshAccessToken instead. Any token renewal then happens before the comments call runs, which is better than patching token handling into the task itself. I still need to check that refreshAccessToken runs the given task once the refresh succeeds, and how it reports failure. A chapter_id of -1 still reaches the task unchanged. A test should confirm that comments load after a forced token refresh, and that the screen still behaves as before with the new base class.